Building a video media track parses its full list of qualities with a separate decoder from an audio quality package, while the active and target qualities already go through the shared video quality parser. All three should use one parsing path so they cannot drift apart.

VideoMediaTrackFactory builds a track from a JSONObjectWrapper. The active quality goes through VideoQualityFactory.parseVideoQuality, and the target quality goes through VideoQualityFactory.parseVideoQualities. The "qualities" array alone is handed to VideoQualityListDecoder.decode. That class lives under a quality.audio package, which is an odd home for a video decoder. It is also a second implementation of the same job, so the list could end up parsed differently from the active and target values.

VideoQualityFactory.parseVideoQualities already takes an object and an array, as the target-quality call shows. I can pass null for the object and the qualities array for the array, and then drop the import. JSONObjectWrapper.getJSONArray returns null when the member is missing or has another type, so parseVideoQualities needs to handle a null array as well as a null object. I still need to check that. If nothing else uses VideoQualityListDecoder, it can probably go. A test should feed a track JSON with a qualities array and pin that the parsed list matches the entries. It should also cover a missing "qualities" member.